The attribute-definition converter and neighbouring geometry code are full of redundant casts. Values that are already HatchOutline get cast to HatchOutline again. Point coordinates that are already double get cast to double again. These casts add noise, trigger compiler and IDE warnings, and make the arithmetic harder to read. The clean-up should remove the unnecessary casts so the code reads plainly and compiles without those warnings. Behaviour must not change: geometry, bounding points and annotative scaling stay exactly as they are today.

In AttDefConverter, fillText fills a HatchOutline[] array, and the code then reads element zero back with an explicit (HatchOutline) cast. The array's element type is already HatchOutline, so the cast adds nothing. The MTEXT branch also casts the result of renderer.createGeometry to HatchOutline before storing it into textShape[0]. Removing that cast only compiles if createGeometry is declared to return HatchOutline or a subtype. I'll confirm that return type on EntityRenderer before dropping it. If it returns a wider type, that cast is doing real work and has to stay.

The annotative scale line divides (double)annnotativeScale by (double)tbasePoint.getX(), and the same for Y and Z. The getters probably already return double, so the cast on the denominator is redundant. The cast on annnotativeScale is different: that value is an int, and it has to stay so the division is clearly floating-point. This matters most when the getter type isn't double, where an int/int division would truncate. Keeping the numerator cast keeps the division in double whatever the denominator's type.

The same pattern appears elsewhere. PolylineGeometry wraps point coordinates in (double) when building Cad2DPoint and Point3D values. ImageRenderer casts clip vertices to Cad2DPoint even though the list is already typed. I'll remove those too and scan the remaining files for similar casts.

This is a pure refactor, so I'm not writing a new test. The existing rendering tests should still pass with identical output, including the annotative-scale path and the MTEXT-backed attribute path. The main thing to rely on is that the code compiles without new warnings.